Opening someone else's profile can set the logged-in user's stone count from that other user's profile data. This happens when the current count is zero or below and the viewed profile has a signature. The global stone count should only ever be filled from the user's own profile data.

Today the onOver callback for the user-info request copies result.info.stone into LoginHelper.UserStone. It does this whenever the response carries a non-empty memo and UserStone is not already positive. The same callback serves any profile the activity loads, whether or not it is the user's own. So viewing another user's page while the local count is zero or negative seeds the global value with that other user's stones. The ismyself flag already decides whether the avatar comes from UserBean or from the response, so the information is at hand. I add ismyself as the first condition and leave the memo check and the "not already positive" rule as they are.

The sibling activity MyselfOtherAct has the identical callback and the same flaw. It needs the same guard and its comment updated to match. A test should check two things. Loading another user's profile with a memo leaves a zero UserStone untouched. Loading one's own profile with a memo still fills it.